The photo field named sortIndex actually holds a sharpness score: the scanner's truncated variance, which the adapter labels "Clarify". The name hides what the value means and what ranking by it does. It should be renamed for its meaning, with no change in behaviour.

Right now pickFirstPhoto goes through the folder's photos. It returns null as soon as any photo has a sortIndex below zero. Otherwise it keeps the photo with the highest sortIndex and, on a tie, prefers the older file by lastModified. The scanner writes the truncated variance into that field, and the field's doc says -1 means "not assigned yet". So the value is really a sharpness score, and "sortIndex" hides that. I'll rename the field to sharpness in PhotoFileItem. Then I'll update its uses: the scanner's assignment, the adapter's "Clarify" line and this method, plus the Javadoc here and on the field.

Every comparison stays exactly as it is: the "< 0" sentinel check, the strict "<" that lets a higher score win, and the tie-break on age. Before finishing I still need to search the project for any other reference to sortIndex. A test should check three things: the highest sharpness wins; on equal sharpness the older file wins; any photo still at -1, or an empty folder, gives null.